The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides that they are Dagger Android injectors. They should implement Dagger's AndroidInjector contract under its real name, so readers and callers recognise them and can use them as standard injectors.

AdultFragmentMembersInjector currently implements rl.a_2 and overrides a(Object). That method casts its argument to AdultFragment and assigns androidInjector from module.buildInjectorMap(). The name rl.a_2 is unclear. Its shape, a single method that takes the target, matches Dagger's AndroidInjector. The related factory types use rl.a_2.a_3 and match AndroidInjector.Factory. So I am switching to dagger.android.AndroidInjector and renaming a to inject.

I am not adding an adapter that wraps the old interface, because that would keep the opaque name alive. Behaviour inside the method stays the same, including the ClassCastException for a wrong type and the note that androidInjector is already set if the router provider throws. The other injectors need the same edit, and so do their factories, which move to AndroidInjector.Factory with create. Any callers of a on these objects probably need updating too. A test should check that inject sets androidInjector on an AdultFragment and rejects other types.